When a management-strategy upgrade fails, the result log holds only the exception's stack trace. The begin markers that show which step was running are wiped out. The log should keep those step markers and then add the exception, so failures can be traced to a step.

Today the catch block in ManageStrategyUpgradeHelper calls result.setLog with only loggerExceptionMessage(e). That throws away everything earlier steps appended, including the "isUpgraded: begin" marker and the leading text the service puts in front of it. The same overwrite exists in OrgManageStrategyHisUpgradeHelper, whose doc comment even says the log is replaced on failure. The fix is to append the stack trace to result.getLog() instead of replacing it, in both helpers. I'm also dropping that sentence from the doc comment. The rollback marking stays as it is. Wrapping or rethrowing the exception is not an option, because the caller only ever sees the log.

The test for a failing upgrade currently checks only that the log contains "NullPointerException". That passes whether or not the prefix survives. I'll tighten it so the log must also start with "开始执行管理关系策略升级isUpgraded: begin". The matching history-upgrade test gets the same treatment with its own prefix. That pins down that the earlier text is kept and the exception comes after it.